Presenters name their "stop pending requests" method inconsistently: some use cancel(), AuthPresenterImpl uses cancelRequests(). A view can't stop its presenter's calls through one common call when it goes away. I want every presenter to expose the same cancel method, so views can rely on it uniformly.

LoginPagePresenter keeps captchaCall and loginCall and stops them in cancel(), checking each for null because a call stays null until its request has been started once. McLoginPresenter does the same with cancel(), while AuthPresenterImpl calls its version cancelRequests(). With two names for one duty, a fragment tearing down has to know which presenter it holds, and no shared base presenter can declare the method.

I'm settling on the single name cancelRequest, declared once in a shared presenter interface that the contract presenters probably extend. In LoginPagePresenter only the method name and the two comments mentioning it change. The null checks and the caveat stay: only the newest loginCall is kept, so the method reaches only the latest request. Every caller of the old names, such as views that cancel in onDestroy, still needs a look and an update. A test should confirm that a call which has already started is cancelled, and that calling the method before any request runs does not throw.